The same handling of a server answer's remitter, which stores its id and verified flag in the session for the screens to read, is copied into three request classes: remitter details, remitter registration and beneficiary validation. The copies can drift apart, so one request could someday record the remitter differently from the others. Every request that gets a remitter back should store it the same way, from one shared place, with no change in behaviour.

Today each of the three requests reads "data" from the answer and, when it holds a "remitter" object, stores its "id" and its "is_verified" (default "0") through setPref_IPAY_ID and setPref_IPAY_IS_VERIFIED. The details request also parses "registrationfields" into IPayConstant.IPAY_REGISTRATIONFIELDS inside the same data check. The remitter part is identical in all three copies. I plan to pull it into one static helper, storeRemitter, that takes the session and the data object. It sits on IPayRemitterDetailsRequest because that class already owns this answer. A shared base class would also work, but BaseRequest is used by many requests that never see a remitter, so a package-level static keeps the change small.

The helper has to accept a null data object, because the callers pass object.optJSONObject("data") directly. It does nothing when data or the remitter is missing, just as the old checks did. In the details request, registrationfields keeps its own null check, since it no longer sits inside the shared block. The other two requests reduce to a single call. The tests should confirm three things: a remitter in the answer sets both prefs, "is_verified" still defaults to "0", and a missing data object or missing remitter leaves the session unchanged. The test helpers also lose bindLocationService, which the flow test no longer calls.